Two things go wrong in the drawing app. When the user opens the camera from the menu and then cancels, the canvas should stay without a background photo. A shake that arrives while the app is stopped should not be acted on, so after the app comes back the splash screen should still be showing. Both should hold up reliably.

Two paths seem to mishandle events. The first is a RESULT_CANCELED result from the camera photo activity with a null intent. The result handler probably assumes a photo file was captured and sets it as the background anyway. Or it fails on the null data. The fix should check the result code, or whether the capture really produced a file, before touching the canvas background. I'll extend the existing background-photo test: open the menu, tap menuImportCameraPhotoButton, feed back a cancelled result, idle, then assert getBackgroundPhoto() is still null.

The second is the shake listener. It probably stays registered while the activity is stopped, so a shake during stop leaves the splash and opens the drawing. I'd rather register the sensor listener in onResume and unregister it in onPause than add a state flag to the handler, which ties the listener to the lifecycle. The shake test should pause and stop the controller, shake, restart and resume, and confirm SplashScreenView is still on screen. Then a later shake still has to reach the drawing canvas as before.